The game activity still calls several framework and library features through short, unclear names and reaches straight into library internals, such as the tab layout's listener list. It also uses member names on the map view, the route plan result and the app theme that no longer match what those classes now expose; the theme setting is even read under a different name here than the main screen writes it. The activity should compile against the current names and use the standard public AndroidX and Material calls, with the same behaviour for tabs, paging, icons, theme, action bar, map selection and cleanup.

Right now the tab setup builds a helper from an unclear class, `pf0`, and starts it with `l()`, passing the tab layout `rt`, the pager `mt.o` and the `gt` configurator. It then grabs the layout's internal `F` list and adds the `ht` listener only if the list does not already hold it. Elsewhere `pager.i(0)` jumps to the first page, `sa.I(this, type)` loads an icon drawable, and `m().J()` hides the action bar in `onCreate`. These are the public AndroidX and Material operations under names nobody can read: attaching a `TabLayoutMediator`, `addOnTabSelectedListener`, `setCurrentItem`, `ContextCompat.getDrawable` and `getSupportActionBar().hide()`. I want the public calls so the code reads correctly and no longer depends on a private field of `TabLayout`.

The second need is keeping up with renames elsewhere. The main screen now writes the chosen theme to `App.themeResId`, but this activity reads `App.themeId`. The two screens should use one field so the game screen picks up the user's theme. The route plan result (`vq0`) now exposes `names` and `tags` in place of `i` and `j`. The other caller in `c8` still reads `.i` from `buildPlan`. The map view's selection field and its two setters have new names too: `selectedIndex`, `setPath` and `setMapData`. The chapter label comes from `getCategoryLabel` instead of `ur0.l`. I still need to check that this helper exists with the same result for every index. I'm also renaming this class's own `uiHandler` to `mainHandler`, and I need to look for any other references to it in the project.

On the tab listener, I'm dropping the manual `contains` check in favour of `addOnTabSelectedListener`. As far as I recall the Material implementation already skips a listener that is registered twice, so the guard is probably redundant. But `ht` is created fresh on every call, so the contains test could only match if `ht` defines equality, and I doubt it does. Behaviour for repeated setup therefore shouldn't change either way. Attaching the mediator through its public `attach()` also keeps the `gt` callback as the thing that styles each tab.

Some edge cases have to hold. The `getSupportActionBar()` null check stays, so themes without an action bar still work. The icon path keeps its fallback of plain text when the drawable comes back null. In `onDestroy` the pending task is removed from the handler before the handler is cleared, and that order has to stay so nothing runs after teardown. A null `tags` list from the plan still becomes an empty `pathList`. Candidates are still filtered by the `O` flag. The path display still refreshes only when `selectedIndex < 0 || pendingMove`.

Two imports, `pf0` and `sa`, are no longer used in this file after the switch, so they go. `ContextCompat` and `TabLayoutMediator` come in. `SimulationState2` and `c8` are being moved to the new names at the same time, and I should search for any remaining users of the old map-view and plan-result members.

A test should pin down a few things. The game screen applies the same theme the main screen stored. The tabs show their titles and recolour when selected. The reset branch lands the pager on page 0. Clearing the selection sets the map view's index to -1 and redraws the path. The route search fills candidates and path cells from the renamed fields. Destroying the activity leaves no pending callback behind.